Several adapters name their local variables and parameters with the "m" prefix that the project uses for member fields. Examples are mInflater and mObject in the favourites grid, mSeekBar and mAreaOpen in its dialogs, mFinalSeekBar in the device list and mViewHolder in the places list. A reader cannot tell at a glance whether a name is instance state, such as mContext or mMove, or something local to one method. These locals and parameters should get plain names so the prefix again marks only fields. What the adapters do must not change.

In the favourites adapter, getView gets a LayoutInflater into a local called mInflater and the current row into a final local called mObject. It then inflates a new cell and, depending on getItemViewType, casts mObject to Device or Area for the name and the click target. moveDialog takes a parameter called mPosition and keeps a local mObject and a final mSeekBar. The anonymous listeners and the CountDownTimer callback read mSeekBar's progress and enable or disable it. The area dialog keeps two final LinearLayouts called mAreaOpen and mAreaClose, and both click handlers disable and re-enable them. None of these is a field. Meanwhile mMove, which getView assigns on each call, and mContext really are fields. So the prefix currently tells the reader nothing reliable.

The cause is only naming. Local values are written in the field style. In a method like moveDialog, where inner classes capture several final locals and the field mMove sits beside them, the mixed style makes it harder to see what is captured and what is shared state. I want the prefix to mean "field" again. I will leave every real field, including mMove and mContext, as it is.

Choosing the new names takes some care. The obvious name for the dialog's seek bar is seekBar, but the listener callbacks already have a parameter called seekBar. The stop-tracking handler calls postDelayed on that parameter and then re-enables the captured bar. If I reused the name, the inner reference would silently bind to the callback parameter and no longer to the captured bar. For that reason I use favSeekBar. For the same reason I won't call the device list's bar seekBar there, and I'll use moveSeekBar to match its holder field. In getView I use item and inflater. In moveDialog, mPosition becomes position. That should not clash, since the method has no other local by that name, but I still need to confirm it does not hide anything at class level. The area buttons become areaOpen and areaClose, and the places holder becomes viewHolder.

Every renamed local that an anonymous class captures has to stay final, or the code will not compile. That covers item in getView and favSeekBar, areaOpen and areaClose in the dialogs. I also have to rename every use inside those inner classes, including the moveToPositionOldMove call that reads the bar's progress on each tick. I'll also check that no field named item or inflater exists that the new locals would shadow.

The same treatment applies to the other adapters that share the pattern. These are the navigation drawer's getView with its inflater, the device list's move row with mFinalSeekBar across all its setRotation cases, and the places adapter's onBindViewHolder with mViewHolder. Since it is a rename, comments, layout IDs, timings and logic all stay the same. That includes the 6000 ms disables and the early setDevicePosition call.

A test for this should show that behaviour did not change, not that something new was added. The project must compile. Opening a move dialog should still start at the stored position and disable the bar for the same window after release. The area buttons should still lock each other the same way, and rows should still route clicks to the right item's database ID. The most useful focused check is the seek-bar listener: it must still re-enable the dialog's own bar, not a different one.